The device management screen does not build against the current `TokenHolder`, which now provides the device id through a getter. The screen should again mark the current device's row with "当前设备" and refuse a deletion that includes it. Separately, the selected-device list sits in saved instance state, which it probably cannot be written to. That risks a crash when the activity saves its state, for example on rotation or when the app goes to the background.

`UserDeviceScreen` reads `TokenHolder.deviceId` in two places. The first is comparing each `vo.deviceId` to decide `isCur`. The second is the guard before deleting, which shows "不能删除当前使用设备" and returns early if the selection holds the current id. The guard rejects the whole request, not only that id. `TokenHolder` probably now exposes the id through `getDeviceId()`, so both reads and the comment describing the rule need to move to it. The comparison logic itself stays exactly as it is. Other screens are being adjusted to renamed component parameters at the same time, so it is worth checking that nothing else here still uses an old name.

The selection is a `mutableStateListOf<String>()` inside `rememberSaveable`. With no custom saver, the default saver probably cannot put a `SnapshotStateList` into a Bundle, so saving state would throw. Writing a list saver is the other option the code hints at. Switching to plain `remember` is simpler, and losing a half-made selection on recreation is acceptable. One edge case follows: `isEditing` stays saveable, so after rotation the screen can come back in editing mode with nothing checked. That is harmless, because the user just re-selects. A test should check three things: recreating the screen does not crash, the current device's row is flagged, and selecting it blocks deletion with the alert.